In HomeFragment, two spots hold a value in a local variable that is used only once. addMapView copies childFragmentManager into a local before using it, and the height animation stores 500L in a local called duration. These add noise, and the second shadows a property name. Tidy them without changing behaviour.

Right now addMapView copies childFragmentManager into a local fragmentManager, then begins a transaction that replaces R.id.frameMap with mapFragment and calls commitNowAllowingStateLoss. The local adds nothing, since childFragmentManager can be used directly. In the expand/collapse animation a local val duration = 500L is declared and then assigned inside animator.apply as this.duration = duration. That line only reads correctly because of the explicit this, and the local shadows the animator's own property. I'll inline both: call childFragmentManager directly, and set this.duration = 500L.

I considered pulling 500L out into a named companion constant. The value appears only once in these lines, so inlining keeps things simplest. The comment about commitNow attaching mapFragment before initData still holds and stays. Nothing else in the file needs to change. There is no behaviour change to test. It's worth checking that the map still attaches right away and that the animation still runs for 500 ms with the same interpolator.